When a ship type converter rule is saved with a minimum or maximum weight object that exists but holds no value, the stored values are wrong. They should be written as null, the same as a missing bound, so saved rules reload with no limit on that side.

Right now the code that builds the stored values for a ShipTypeConverterRule only treats a bound as absent when the weight object itself is null, or, for the minimum, when it is zero in the user's preferred weight unit. A DBWeight that exists but is not set gets past those checks. The minimum then calls doubleValue on an empty weight, and both bounds call toString on it, so we probably store something meaningless instead of null. The existing comment already says a zero minimum is written as null to match setMinWeight and noMinWeightBound, so an unset weight clearly belongs in the same null case.

I am adding an isSet check next to the null check for both bounds. For the minimum it has to come before the doubleValue comparison so an empty weight is never converted. I am not changing how weights get assigned. The fix belongs where the values are written, because both the null case and the zero case are already handled there. The maximum still has no zero rule, and I keep it that way. A test should cover four cases: min and max each null, each unset, a zero min (written as null), and real values (written via toString). It should also check that reading back an unset bound gives no limit on that side.